The About and Help pages misbehave. Some wrapped lines still run wider than the page, and the short publisher Help text, with fewer than seven lines, can scroll or break its page on a key press. Every line should fit the page width. A Help text shorter than one page should show whole and never scroll.

When the Help page opens, `helpScroll` is reset and `helpLines` is built by `wrapText` from `GameUtils.publisherText`. `helpVisible` is always set to 7, whatever the line count. If the text wraps to fewer than seven lines, any limit built from lines minus visible probably goes negative, so pressing down could move `helpScroll` off zero. Painting seven rows could then index past the array. Setting `helpVisible` to the smaller of 7 and `helpLines.length` fixes both, and it has to happen after `helpLines` is built. I prefer this to guarding every scroll and paint site separately.

In `wrapText`, when a newline sits at `nextBreak`, the code decides whether the text before it fits. It measures `substring(0, nextBreak - 1)`, which leaves out the last character before the newline. A line just too wide can pass the `>= maxWidth` check and be drawn overflowing. Measuring `substring(0, nextBreak)` covers the whole segment. A newline at index 0 is still skipped by the `> 0` condition. A test should check every About line against the width limit, and check that scrolling stops at the top and at the last page. It should also confirm that the short Help text keeps scroll at 0 after pressing down and still paints.